The network listener and request code uses throwaway local and parameter names such as `obj`, `o`, `str`, `e1`, `l` and `mTelephony`. These hide what each value holds. The names should describe their contents, like the decoded drawable or the response text, so the callbacks read clearly. Behaviour must stay exactly as it is.

In `DrawableResponseListener.onServerRequestSuccess` the decoded image is held in `obj`. It is then copied into a final `o` so the `Runnable` posted to `handler` can capture it. A null buffer or undecodable bytes still end with `onRequestSuccess` getting null, and that must not change. I plan to rename `obj` to `drawable` and the captured copy to `decoded`. I keep the separate final copy rather than making the original final, because the variable is assigned inside the try block. The try/catch, the null-bitmap ternary and the handler-or-direct delivery stay untouched.

The same cleanup runs through the sibling listeners and requests. `str` becomes `response` in `ServerRequestListener`, `JsonResponseListener`, `EventRequest` and `AdServerRequest`. `tempObject` becomes `parsed`, `e1` becomes `e`, `l` becomes `location`, and `mTelephony` becomes `telephony`. Java overrides do not depend on parameter names, so subclasses still compile. Even so, the overrides should use the same names to stay consistent. Behaviour should not change, so no new test is needed. Existing tests for the delivered drawable, including null on bad bytes, should still pass.